The onboarding sign-in screen draws its app name, big title, the four check-marked selling points and their small check icons in the theme's regular primary text colour. That text sits over artwork rather than a plain theme surface, so in at least one theme it probably loses contrast against the picture and becomes hard to read. All of that text and the check icons should use one colour meant for content over imagery, and stay readable whatever theme is active. The sample notification message on the push-notification onboarding step should be readable in the same way.

Today OnboardingAuthView colours everything in its start-aligned column with ColorResolver(ThemeColors.primaryText). That covers the appName Text at 20.sp, the onboarding title at 40.sp with TextAlign.Center, the small Icons.Rounded.Check icon at 8.dp inside the shared inlineContent, and the four Typography.bodyMedium lines built from onboarding_text_1 to onboarding_text_4, each starting with the check icon. primaryText is a role for text on normal theme surfaces. When the theme changes it follows the surface, not the picture this screen is drawn over, so I expect it to clash with the artwork in one mode or the other.

My fix is to give every one of these elements the same role for content drawn over images, ThemeColors.contentOnImage, still going through ColorResolver. I still need to check that this role exists and resolves to a suitable value in every theme. I will not hard-code white, because that skips the theme and would need its own handling if the artwork or theme changes. I will not switch to secondaryText, because that is still a surface role. The check icon is easy to miss: it is set once in inlineContent and reused by all four lines, so if I leave it out the marks stay in the old colour beside recoloured text. The centering comment and the layout stay as they are. Only colours change.

The push-notification onboarding step has the same issue in another form. The message Text under state.appName sets no colour at all, so it takes whatever the surrounding content colour is. I'll give it contentOnImage too, and leave the app-name line on secondaryText.

A screenshot test in both light and dark themes would pin this down. It should show the title, the four bullet lines and their check icons, and the notification message all drawn in the contentOnImage colour, with the same result in both themes.